The account list adapter for the authenticator screen does not build against the real androidx RecyclerView API or the project's generated view bindings. It overrides methods with unclear short names, imports the binding from a package that does not exist, and reads `Account` fields and drawable paints under names that no longer match those classes. Its sibling adapters are being moved onto the same footing. The adapter should compile against the real APIs and model names while keeping today's behaviour: the same logo choice, OTP display, selection updates and holder tracking.

Today the adapter extends `RecyclerView.f_2`, its holder extends `RecyclerView.d0_2`, and it overrides `a()`, `c(...)`, `d(RecyclerView)` and `e(...)`. The holder's root view is read through a field called `a`. View lookups go through `Helpers.findChildViewById`, and colours come from `b0.a_2.b_2.a`. Domain matching uses `h7.n_2.v0(lowerCase, "google")` and similar calls, which read as "domain contains name" checks. None of these names exist in androidx, so the class cannot work with the real `RecyclerView`. The sibling adapters share the problem and are getting the same treatment.

The fix is to use the real contract: `RecyclerView.Adapter<AccountListAdapter.AccountViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `onViewRecycled`, and a holder that extends `RecyclerView.ViewHolder` and uses `itemView`. I make the adapter generic over our own holder type so the override signatures match. That leaves the existing cast in the bind method redundant, but it does no harm. `holders` becomes `HashSet<AccountViewHolder>`. `d` keeps its body: it inflates `R.layout.account_item` with attachToRoot false and now receives the parent as a `ViewGroup`. `e` becomes `onViewRecycled` and still removes the holder from `holders`. That removal matters because `updateSelection` walks only that set.

For views, the generated `AccountItemBinding` now lives in `com.bravaria.auth.databinding`. Its constructor takes the root `FrameLayout` plus all nine children, including `cardView` and `otpCode`, so calling it with the old seven-argument form no longer fits. I build the binding with `AccountItemBinding.bind(itemView)` instead. I keep the nested presence checks and the `missingId` bookkeeping, now using `ViewBindings.findChildViewById`. They cover the same nine ids that `bind` looks up, so by the time `bind` runs, every view it needs has already been found and it should not fail. The local views and the binding fields point at the same objects, so `binding.otp`, `binding.handle` and `binding.timeProgress` behave as before. I could drop the manual lookups and rely only on `bind`, but that would change how a missing view is reported, so I leave them alone.

The model and helper names have to follow their classes. `account.id`, `account.name` and `account.rid` become `accountId`, `displayName` and `remoteId`. The drawable's `backgroundPaint` and `progressPaint` become `strokePaint` and `fillPaint`. White still goes on the first and colorAccent on the second, with colours read through `ContextCompat.getColor`. `OtpRefreshTask` is now built without the trailing `1`, so that constructor needs a look to confirm it takes four arguments. Time and code generation move to `ViewUtils.currentTime`, `generateCode` and `formatCode`. The same `time` value is still stored in `otpTime` and used to compute the displayed code.

The domain checks become `String.contains` on the lower-cased domain. The order stays google, ovh, gandi, online, dropbox, github, facebook, autodesk, microsoft, and the first match wins. The outer guard is unchanged: `remoteId` must equal "" and the domain must not contain "bravaria". A null domain still throws in `toLowerCase` and lands in the existing catch.

Tests should check that `getItemCount` equals the list size, that binding adds a holder to `holders` and recycling removes it, and that binding the same holder twice leaves a single entry. They should also check that a domain matching two names, say one containing both "github" and "google", gets `ic_google`, and that a non-empty `remoteId` skips the domain-based logo. Finally, `otpTime` should equal the time used to produce the text in `binding.otp`.